The input bar binding base class and its sibling binding classes extend an opaquely named base, J1.l_2, and take a J1.f_2 component. This hides that they are ordinary data bindings. They should extend the standard data binding base and accept the standard component type, so they read and behave like normal generated bindings.

Right now InputBarBaseBinding extends J1.l_2, takes a J1.f_2 as its first parameter, and calls super(view, 0, dataBindingComponent). What those names stand for is unclear. The fields and the argument order match a data binding, though, so I want to point the class at androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That base class's constructor takes the component first, then the view, then the local field count. So the super call has to become (dataBindingComponent, view, 0). A literal 0 stays as the count. Simply keeping the old call order with new types would not compile.

This cannot be done one class at a time. LottieInfoBinding, PlayerControlsBaseBinding, ItemRowBaseBinding and CommentsSheetBaseBinding need the same change. The Impl subclasses need their constructor types updated, and their overrides renamed to onFieldChange (with fieldId now last), executeBindings, hasPendingBindings, invalidateAll and requestRebind. I still need to check every subclass of InputBarBaseBinding. A test should inflate the input bar and confirm that the send, attach, emoji and mic views land in the right fields.